InputActivity still calls the logger as TLog.b, but the project's TLog logger offers no method by that name, so this screen will not build. Its lifecycle trace messages should keep going to the shared logger at debug level, under the activity's tag.

InputActivity logs "onCreate" twice in onCreate and "finish" in its finish override, always through TLog.b(TAG, ...). The TLog class in com.teldenex.common.tlog exposes debug, d, info, i and log, and there is no b. These calls therefore no longer resolve. The messages look like plain lifecycle tracing, so debug level fits. Both debug and d end in Log.d, so they behave the same. I pick debug because the full name says what it does at the call site.

None of the messages carry arguments, so TLog's format helper returns the string unchanged and no formatting edge case applies. The activity's behaviour is untouched: only the logging calls change. Other classes probably still call TLog.b and need the same rename, and I should search the project for them. A check should confirm that the module compiles and that opening and closing InputActivity writes "onCreate" and "finish" at debug level under TAG.